When someone sends a picture or a voice message from the chat screen, the outgoing IM message carries only text or share content. The media never reaches the other side, so the friend sees nothing, or only the text. Picture and voice messages should go out with their URLs and metadata. For pictures that means the thumbnail URL and size. For voice it means the duration. Then the recipient can display or play them like any other chat message.

MessageFactory builds a msg_content from a ChatMessage. Right now it fills in text when getText() is non-null and share data when getShareJson() is non-null, and nothing else. A ChatMessage with a picture URL or a voice URL is still sent, but its msg_content has no media part. That explains why images and voice go missing on the receiving end. The protobuf common package already has PICTURE_CONTENT and VOICE_CONTENT builders, and msg_content has picture and voice fields. So the fix is to populate those fields, in the same way text and share are populated.

I'll follow the existing pattern of null-checked, independent if blocks, and not switch on a message type, because the factory doesn't look at a type for the other content kinds. If getPicUrl() is non-null, I set picture_url, thumb_pic, thumb_width and thumb_hight. The thumbnail URL can be null, so I encode an empty string in that case rather than let encodeUtf8 fail. Width and height come from getPicWith() and getPicHeight(). I should check whether those getters return boxed or primitive types. If they are boxed and null, the Wire builder may accept the null, but I'm not sure it does. If getVoiceUrl() is non-null, I set voice_url and voice_len from getVoiceLen().

A test should send a picture message through the chat screen to an in-process IM server and check that the peer's received message has a picture_url that matches. A check for voice_len on a voice message would be useful too. A picture with no thumbnail URL is worth covering, to confirm the empty-string fallback.